The essentia compressor tile keeps its per-aspect storage limit in a private field that is named like a constant and initialised with a raw number, even though it is a per-instance value that is saved to and reloaded from NBT. The name suggests it can never change, and the bare literal hides that it is meant to be the largest int. As part of a readability cleanup across the tile entities, this field should be named and initialised like the ordinary mutable field it is, with no change to behaviour or save format.

Today `TileEssentiaCompressor` declares `private int MAX_STORAGE_VIS = 2147483647`. Two places read it: the jar-draining loop checks `aspects.getAmount(aspect) < MAX_STORAGE_VIS` before taking essentia and adding it, and the loop over transport neighbours runs the same check before `addToContainer`. `writeCustomNBT` stores it under the key "maxStorageVis", and `readCustomNBT` assigns it back from that key. So it is instance state, and the upper-case constant name misleads the reader.

The code also hints at another route: make it a real `static final` constant and stop persisting it. I am not taking that route, because it changes what gets written to saves and drops the NBT read, which is a behaviour change and not a cleanup. Instead I give it a normal lower-camel field name, matching the NBT key it already uses, and replace the literal with `Integer.MAX_VALUE`, which is the same value but says what it means. The field is private, so the default value, the NBT round trip and the four uses in this class are all I need to update. The comparisons keep their strict less-than. This fits the same pass in the mob magnet tile, where `findEntity`/`currentDistance` get names that describe what they do and the NBT type 10 becomes `Constants.NBT.TAG_COMPOUND`.

Nothing observable should change. A test should pin down that a fresh compressor's limit equals `Integer.MAX_VALUE`, that writing and reading NBT keeps the value under the unchanged "maxStorageVis" key, so existing saved worlds load the same way, and that essentia keeps flowing in from adjacent jars and transport tiles as it does now.